When a JSON request body is gzip-compressed, the compressor's native resources are never released, and nothing is cleaned up if writing the entity fails partway. Repeated requests leak memory. The native resources should be freed on every write, whether it succeeds or fails, and the sink's stream must stay open.

In `writeTo`, when `gzip` is set, I wrap the sink's output stream in a `GZIPOutputStream`, write the entity, and call `finish()` only after the try/catch completes. The `Deflater` behind that stream holds native memory, and nothing ever calls `end()` on it. A `UaException` is rethrown as `IOException` and skips even `finish()`. Any other exception from the writer does the same. I can't just call `close()` on the gzip stream, because that would also close the sink's `outputStream()`, and okhttp owns that stream. I still want to call `out.flush()` afterwards.

So I'll make an anonymous subclass whose `close()` only calls `def.end()`, the protected deflater field. I'll move `finish()` inside the try so it runs only on success, and call `close()` from a finally block. The gzip trailer is written only on success, and the deflater is always released. A test should check that the data decompresses to the entity and that the underlying sink is still usable after writing, including when the writer throws.